The seller profile screen has no easy way to open the map on a seller's address. Callers that hold a seller profile would each have to know and fill in the map screen's extras for title, postcode and coordinates themselves. We want a single entry point that builds the map intent from a seller profile. A seller with no address or no coordinates must not crash anything.

LocationActivity is driven entirely by intent extras. The existing javadoc names location_extra_lat as the latitude source, and the activity already reads title, postcode and longitude the same way. Every caller has to know those string keys. The seller profile info fragment is being reworked to use explicit views and a LocationWidget, and it needs to open the map from a SellerProfileModel. Rather than spread the key strings into that Kotlin code, I'm adding a static factory next to the activity that reads the extras. It takes a Context and the profile and returns a @NonNull Intent, so Kotlin callers get a non-null type. The keys then stay in one place.

The factory always puts the title. The Address can be null, and then only the title goes in. With an address, the zip code is added. Latitude and longitude are added only when both are non-null, so a half-filled coordinate pair never reaches the activity. The javadoc says that without coordinates the activity finishes. That matches how it handles missing coordinates today, but I should check that again.

A test should check three cases: no address gives just the title; an address without coordinates gives title and postcode but no lat/lon; and full coordinates give all four extras.